The order list for a given order type sometimes shows the wrong rows. If I pull to refresh, or cancel or confirm an order, while a request for a later page is still pending, that late reply can be taken as page 1 or appended out of order. Scrolling to the bottom several times quickly can skip pages. When the system recreates the screen, the fragment can lose its order type or fail to come back at all. The list should always match the latest request and show each page once, in order. It should also survive being recreated.

Right now OrderFragment passes itself as the listener to every Order.orderList call. It makes these calls from pull-down, from reaching the last row, from the two places that refresh after an order action, and from the reload near the end of the class. Whatever reply arrives goes straight into the fragment's onComplete. That handler decides between replacing and appending by looking at the current value of p: page 1 replaces, anything else appends. So the meaning of a reply depends on p at the time it arrives, not on the page that was asked for.

That causes the bug. Say onLastItemVisible raises p to 2 and asks for page 2, and then the user pulls to refresh, which sets p back to 1 and asks again. If the page-2 reply lands after that, it is handled as though it were page 1 and replaces the list with the second page. If it lands first, the page-1 reply that follows is fine, but the stale reply has still been processed in between. A second problem is that onLastItemVisible can fire again before the previous page comes back. Each firing raises p, so pages get requested out of order or skipped.

I don't want to add a page field to the reply and compare it against p. The reply the fragment gets has no tie to the request that produced it. Cancelling in-flight HTTP calls would depend on what the HTTP layer offers, and that still needs a look. The simplest rule that fits the existing handler is: count every list request, and only let the reply to the newest one through. When that reply arrives, p is still the page it asked for, so the p == 1 test in onComplete stays correct. I'll do this with a small inner class implementing ApiListener. It takes a sequence number from a counter when it is built. onComplete, onError, onCancelled, TokenOvertime and onException are forwarded to the fragment's own methods only if that number is still the latest. onLoading and onStarted do nothing. The same object tracks a loading flag: it is set when a request goes out and cleared only when the latest reply comes back, by whatever path. onLastItemVisible returns early while that flag is set, so only one next-page request is pending at a time. Pull-to-refresh and the order-action reloads are not blocked; they just supersede whatever was pending.

Some edge cases. Dropped stale replies don't dismiss the progress dialog, but the newest request's reply still reaches the fragment, and its handling probably dismisses it. If the latest request ends in an error or an expired token, the flag still clears, so paging doesn't get stuck. If a next-page request fails, p stays raised. I'm not changing that here.

The constructor is the other issue. A fragment whose only constructor takes a String can't be re-instantiated by the framework, and a type stored only in a field is lost on recreation. I'll add a public no-arg constructor and have the String constructor put the type into the arguments Bundle. initialized() then reads type from getArguments(). Every existing caller goes through the String constructor, so arguments are always set. A bare no-arg construction without arguments would fail, though, so I'll check where fragments are built. The class comment should say that type is the argument.

A test should pin down a few things. A refresh started while a page-2 reply is pending ends with only the page-1 rows. Several quick triggers of the last-row callback request a single next page. The order type survives fragment recreation. An expired login on a list request still stops loading cleanly.